There are two problems with the Lava Challenge plugin. First, any player can write "Premio-Facil", "Premio-Medio" or "Premio-Dificil" on a sign, and it turns into a working prize sign that pays out money and grants the prize permission. Only players with the `lavaset` permission should be able to create prize signs. Other players' signs should keep the text they typed. Second, the hunger refill that starts when a player joins never stops. After the player quits it keeps changing that old player's food level, and every rejoin adds another copy. The refill should stop once the player is offline.

Right now `PlacaPremio` handles every `SignChangeEvent` the same way. If line 0 matches one of the prize keywords, it rewrites the four lines into the coloured "[Lava Premio]" layout, and it does this without checking who placed the sign. I will add a check at the top of the handler: if `e.getPlayer()` lacks `lavaset`, it returns early and leaves the sign untouched. Returning early is simpler than putting the check inside each keyword branch, and it covers all three difficulties at once. The existing sign tests need "Steve perm lavaset" before placing the sign, including the prize-payout test and the negative-config error test. The renamed sign test should check both cases: without the permission the sign reads back as plain "Premio-Medio" with empty lines, and with it the sign is rewritten.

The hunger handler runs when `TirarFome` is true. It calls `scheduleAsyncRepeatingTask` and throws away the task id, so the task can never be cancelled. Changing the food level from an async thread is also questionable, because it touches player state off the main thread. I will switch to `scheduleSyncRepeatingTask` and keep the id in a one-element `int[]` so the anonymous Runnable can read it. On each run the task checks `p.isOnline()` and calls `cancelTask` once the player is gone. Otherwise it refills as before, adding 2 and capping at 20. I prefer this over tracking tasks per player in a map with a quit listener, because the task cleans itself up and no extra state is needed.

A test should pin down that the old Player object stops being refilled. That means keeping a reference to it, having Steve quit and join again, setting the old object's food to 10, waiting 40 ticks, and checking it stays at 10. The existing timing checks (12 after one tick, unchanged until tick 40, capped at 20) should still pass.